When an AuthResponse has no playerId or gameId, it does not survive parcelling. The write skips the nullable Int but the read always consumes one, so every later field comes back shifted or garbled. Null IDs must round-trip as null, with the rest intact.

Right now writeToParcel writes playerId and gameId with writeInt only when they are non-null, through `?.let`. The Parcel constructor calls readInt for both fields every time. So when playerId is null, the reader takes the bytes of playerAuthToken as an int, and every field after that is read out of alignment. Even in the best case, a null comes back as some integer rather than null. The bug is the asymmetry: the writer's layout depends on nullability and the reader's does not.

I could write a presence byte ahead of each int, the same way authenticated is stored as a byte. writeValue/readValue does the job with less code, though, since it records a type tag and encodes null natively, and the cast to Int? restores the value. The reader then consumes exactly what the writer wrote, whether or not the ID is null. A test should round-trip instances with both IDs null, one null, and both set, and check that every field, especially the strings after each ID, comes back unchanged.